The generated bindings unbox nullable Booleans through a mix of helper names: unbox, unboxBoolean, safeUnboxBoolean and safeUnbox. Calls to names the shared binding base does not provide stop the project from compiling. Every binding should go through one consistent null-to-false unboxing call.

In ContactActionsBinding2, hasHistory and canDelete are turned into primitives with BindingUtils.unbox. For unboxing, the shared BindingUtils base I'm standardising on in the databinding package only offers overloaded safeUnbox methods, for Boolean, Integer, Long and Float. Its Boolean overload returns false for null, which is what these bindings assume. So unbox is the wrong name here, and I'm switching both call sites to safeUnbox. The flag logic around them stays untouched: mhasHistory still chooses 0x1100 or its alternative, and hideHeader still feeds showAction when 0x1000 is set.

I'm not adding aliases like unbox or unboxBoolean to BindingUtils. That would keep several names for the same operation. The other bindings are moving the same way: ContactAvatarBinding drops unboxBoolean and AddParticipantsBinding drops safeUnboxBoolean. I still need to check the remaining bindings for leftover old names and for old-package imports. A test should confirm that a null canDelete or hasHistory behaves as false.